The package's logger can be reached under many names. CookieStore goes through a LogFacade alias. Other files use Logger.writer, Logger.logWriter, or short forms like d and log. All of these do the same few things, so readers can't tell which to use and the API surface keeps growing. We want one clear set of logging calls used the same way across the package, without changing which level each message is logged at.

Right now Logger exposes two self-returning properties, writer and logWriter. It also has duplicate methods: log and d go to Log.d, logError and e go to Log.e, and v goes to Log.v. A typealias LogFacade = Logger exists only for CookieStore. I'll keep the descriptive methods: debug, verbose, info, warn and error. The old log took an optional Throwable, so debug gains an optional tr parameter and the log callers lose nothing. Every caller then moves to the kept name at the same level, so d and log become debug, and writer.info and logWriter.info become plain info.

In CookieStore this only means swapping LogFacade.error and LogFacade.debug for Logger.error and Logger.debug. The tags and message texts stay identical, including the max-age and expires parse failures. The typealias is removed, and any remaining reference to it or to the dropped members will fail to compile. That makes the build the main check, and further files probably still need updating. A test could check that debug with and without a Throwable writes at debug level.